The rendering and mode-switching code in the canvas class is full of bare numbers: mode transitions pass 0, piece kinds are compared against 5, 3 and 1, and the final blit uses anchor 20 with a comment explaining it. The class already has named values for modes and phases, so these literals make the code harder to read and easy to get wrong when someone edits a branch. I want every one of these spots to use the existing symbolic names so the intent reads directly, with no change at all in what the game does or draws.

Right now the title branch of the run loop already checks `mode == MODE_TITLE` and `this.phase == PHASE_ENDING`, but then calls `setMode(0, MODE_PLAY)`, and the end of startup calls `setMode(-1, 0)`. Since the enclosing branch only runs when the mode is `MODE_TITLE`, the 0 passed as the first argument is clearly the title mode, so `MODE_TITLE` is 0 and the startup call is a switch into the title screen. The -1 there reads like a "no previous mode" marker; I leave it as it is, because no name for it appears alongside this code and inventing one is beyond a readability pass.

The larger cluster is in paint. Falling pieces (`firstPiece`, `secondPiece`) and the stacked pairs (`stackedFirst[slot]`, `stackedSecond[slot]`) are tested against 5, 3 and 1 to choose `stripLeft`, `stripMiddle` or `stripRight`, and in the sinking section they are also compared with `this.phase` to decide whether to draw the cleared sprite. That last comparison shows that piece kinds and phases share one encoding: a piece of kind 5 is left alone while the phase is 5. So the natural names for the piece literals are the phase constants, with 5 as flower, 3 as frog and 1 as face. I will confirm these constants are declared in the class with exactly those values before relying on them; if any value differs, the rewrite would silently change which strip gets drawn.

I considered introducing separate piece-kind constants instead of reusing the phase names, but the code itself ties the two together through the `this.phase != …` checks, and separate names would hide that the values must match. Using the phase names makes the coupling visible. I also keep the if/else chains rather than folding them into a lookup from kind to strip, because the offsets (768, 256, 0, 512, and the `clip` arithmetic) differ per branch and reshaping them here would risk behaviour changes in a pass meant only to rename.

The final `output.drawImage(this.buffer, 0, 0, 20)` carries a comment saying 20 is `Graphics.TOP | Graphics.LEFT`. Writing the expression directly makes the comment redundant, so I drop it. In MIDP those two flags combine to 20, so the anchor is unchanged; the compiler folds the constant expression anyway.

Edge cases are limited to exact value equivalence. Any branch where a kind does not match one of the three values still draws nothing, and the middle strip is still absent from the second and third pieces-in-flight blocks, where only flower and face are handled; I keep those gaps as they are because altering them would change rendering. All offsets, clip bounds, `row` increments and the `dropStarted`/`stackSinking` guards stay as they are. Other call sites of `setMode` or other numeric phase checks elsewhere in the class probably deserve the same treatment and still need a look, but nothing else has to change for this to compile.

Since this is meant to be behaviour-neutral, a test should pin down that the constants hold the values the literals had: `MODE_TITLE` equals 0, `PHASE_FLOWER` 5, `PHASE_FROG` 3, `PHASE_FACE` 1, and that the anchor equals 20. Beyond that, a quick run through the title timeout, the ending-to-play transition, and a round of stacking and clearing should show identical sprites and mode flow.